Two problems in the HTTP server. First, when a directory URL is served from its index.html, the response goes out with the wrong content type instead of text/html, because the type is worked out from the bare directory path. Second, when an object that is not already an NB tree (for example an XML object) is sent back in either packet format, its root value is lost and only its children arrive. Both should work: the index page should be labelled text/html, and the root value should come through intact.

In the file-serving branch, a request for a directory that holds index.html ends up opening that file and streaming it. The mime type, though, comes from `path`, which still names the directory, so the type lookup never sees ".html". The smallest fix is to set `path` to `path+"index.html"` right before the file is opened. Everything later then picks the type from a real file name, and I don't have to add a separate override. A test should request a directory URL that has an index.html and check for "Content-Type: text/html" and the page body.

The second problem has one cause in several places. When `obj` is not an NB, we build a new Trunk or Tree and call `copySub(obj)`. That copies only the children, so the root value is dropped. This happens in the Nob1 export path, in the other packet path here, and also in SSMComTCP's pack fallback. In each place I'll call `changeValue(obj.valueBytes(new Bytes()))` before `copySub`. In the Nob1 branch I'll take `tr` first so both calls go through it. Tests should send an XML object with a root value, such as `<ROOTV>hello<A>1</A></ROOTV>`, and check that the reply's value is "hello" in both the SSMCom and the Nob reply formats, plus the same root-value check on a TCP ingest reply.